The pay order interface now needs a refund entry point that takes the main order, the refund record and the refund pay detail. The pay order service does not implement it yet, so it does not compile and cannot prepare refund requests. The refund must carry the right order number and source code, and prepaid-card orders must keep their own source.

The pay order interface declares a new refund method taking a MallOrderMainEntity, a MallRefundEntity and a MallRefundPayDetailEntity. PayOrderService implements that interface, so it needs a matching override. The main job is choosing the values for the refundOrderPlan request. By default I use the refund's orderMainNo with source 27. If the order source falls between OrderSourceEnum.CARD_PREPAY_TMALL and CARD_PREPAY_SHOP, inclusive, the order's own source is passed through. Otherwise, if the refund's otherTkOrderNo differs from the order's main number, I switch to that number with source 26.

Some edge cases need care. If otherTkOrderNo is null, the equals check fails and null becomes the order number with source 26. A null order source or a null main order number would throw, so the getters' types probably need a check. For now I log the inputs and return a fresh BaseJsonVo. The actual refundOrderPlan call is not made yet and still has to be added. A test should fix the chosen number and source for each branch, including both ends of the prepaid range.